RoutingTest keeps its own copy of the "idle the main looper until a background result arrives" loop, and other tests carry near-identical copies. Each copy has its own timing and failure message. The test classes should share one wait, so a fix to polling behaviour applies to all of them.

Today RoutingTest.waitFor runs for up to 20 seconds of wall-clock time. Each pass calls StartTest.idle for 50 ms of looper time, then sleeps 25 ms, and at the end it asserts with "waited 20 s". LayersTest already has a waitFor(String, BooleanSupplier) that also uses a 20-second real-time deadline and throws an AssertionError naming what was missing. Its body past the deadline check still needs a look to confirm it idles the looper the way this one does. Widening it from private to package visibility and delegating to it removes the duplicate and keeps the 20 s budget. I am keeping the local waitFor as a one-line wrapper so the call sites stay unchanged.

FeedbackTest's await gets the same treatment, but through AppDriver.until, so two shared helpers exist for now. Merging them is probably worth a later look. A test should check that a condition flipped by a background thread still gets seen, and that a condition that never holds fails within the deadline with a message naming the condition.